The profile flow's component no longer lines up with the navigation it is meant to serve. It still speaks in terms of an ApiClient, an Optional-wrapped requester and a Store2. The host interfaces and the profile flow fragment now expect Cicerone's Router, Cicerone and NavigatorHolder, under different accessor and field names. The language-change screen's dependencies are also not registered under the key its lookup uses. The component should compile against the current host and fragment contracts and hand the fragment a shared router and navigator holder. Every dependency interface in its services map should resolve to this component.

Right now AppComponent builds its requester by taking the host's ApiClient through AccountProvider. It wraps that in an Optional via AuthProvider.of and caches it with DoubleCheck. It then unwraps it through ProviderFactory.create, which is always kind 4 and casts field a of the delegate's object to DelegatingRequester. The ScreenView comes from CardLimitFactory variant 3. The store comes from StoreProvider.of. The accessors it calls on the host, such as getApiClient, getSessionStore, getAccountPresenter, getErrorHandler and getRouter2, no longer match what the host interfaces expose. The fragment fields it writes (apiClient, requester, store, accountPresenter, componentMap) also no longer match the fragment. So the wiring fails at the type level rather than in behaviour.

The fix is to retype the graph around Cicerone. AccountProvider becomes a Provider<Router> backed by the host's getStorage. clockProvider becomes a Provider<Cicerone<DelegatingRequester>> from AuthProvider.create. timerProvider becomes a Provider<NavigatorHolder> from StoreProvider.create. I want to check that those create methods exist with the signatures I expect. For the requester, I could keep going through ProviderFactory kind 4. But that path depends on a raw cast of a field named a, and a wrong type there only shows up as a ClassCastException. A small typed factory that calls getRouter() on the Cicerone says what it means and lets the compiler check it. I am also taking it out of ProviderFactory along with its create method. Likewise, CardLimitFactory is a switch over integer variants. The ShareFlowPresenter case is the only one this component uses, so it gets its own four-argument factory, and the trailing variant argument goes away. Both factories should still be wrapped in DoubleCheck, as today. That way the requester and the ScreenView stay single cached instances.

The host accessor names need care, because several return types shift meaning. getNavigator must return the ErrorHandler, and that now comes from the host's getRepository. getRepository returns the SurveyApi from getSurveyApi. getRouter2 uses getScopeProvider. The session store comes from getSession. The AccountPresenter comes from getTransactionApi, both in getTimer and in the nested provider classes. Getting one of these wrong would still compile wherever the types happen to coincide, so I am reading each one against its interface.

The services map changes its LoansDependencies key to ChangeLanguageDependencies, and FlowComponent's supertypes change to match. ChangeLanguageDependencies declares getNavigator as SessionStore and getPaymentRouter as ErrorHandler, which is the reverse of what AppComponent implements, so I am swapping those two return types. FlowComponent is public, so FeatureComponent, SecuritySettingsDependencies and HelpAndSupportParent have to drop internal. HelpAndSupportParent's preferences type should refer to ScreenView, which is what this component provides. The map itself moves to dagger.internal.MapBuilder.newMapBuilder(15), typed by Class<? extends Component>. The capacity stays at fifteen and the entry count stays at fifteen. Each value is still this AppComponent through the same InstanceFactory.

One ordering constraint remains. timerProvider reads the clockProvider field, so it has to be assigned after clockProvider. The requester and the navigator holder share the same cached Cicerone. This matters because the router handed to the fragment and the holder it binds a navigator to must come from one Cicerone, or navigation commands would go nowhere.

A test should build the component from stub hosts and inject a fragment. It should check that the router, navigatorHolder, navigator and viewModel are set. It should check that router and navigatorHolder are identical across two injections. It should check that every one of the fifteen keys, including ChangeLanguageDependencies, maps to the component itself. It should also check that getNavigator returns the host's ErrorHandler and getPaymentRouter returns its SessionStore. A host returning null from any of these accessors should fail with the non-@Nullable message.